Setting the adaptation cycles on a Reactive Armor Hardener is stored but changes nothing: the fit's armor resistances stay at the module's even split whatever damage comes in. They should shift towards the damage types the ship takes, as the module does in game. Separately, when the data gives an active-drone limit of zero, the limit is ignored and five drones may still be active.

Today `setAdaptationCycles` records an edit and stores the cycles in `adaptationState`, but nothing reads them when the per-type `...DamageResistanceBonus` attributes are computed. `Module` just inherits `baseValue`, so the bonuses come straight from the item type. I want the adapted value to be the module's base value for those attributes, so skills, heat and stacking still apply on top as they would to any base. A separate modifier would run into the order and stacking of the existing ones. So I override `baseValue` to try the adapted bonus first and fall back to `super.baseValue`. That bonus is computed elsewhere and returns null for non-adaptive modules, for modules with no cycles set, and for unrelated attributes. Those cases must keep their current values. A test should fit a hardener on a ship taking pure EM damage, compare zero cycles with the maximum, and check that EM resonance drops while thermal rises.

In `DroneGroup`, the limit is read from `maxActiveDrones` on the ship. Then `takeIf { it > 0 }` throws away a zero or negative value, so `MAX_ACTIVE_DRONES` is used instead. That is wrong when the data really means no drones may be active. I keep the constant only for when the attribute is missing from the data, and I update its doc comment to say so. A value of zero then blocks activation. Whether any hull actually reports zero still needs a look.